Several content URIs for square feeds and group feeds are built by formatting numeric IDs with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the IDs in the path come out in those digits. The resulting URIs then fail to match the expected patterns or parse back as numbers. These URIs should always contain plain ASCII digits, whatever the user's locale.

Right now squareGoldAddUri, squareCommentAddUri, getGroupCommentAdd, getGroupGoldAdd and getGroupCommentDelete each build their path with String.format(Locale.getDefault(), ...) and %d placeholders. %d takes its digits from the locale passed in. Under a locale like Arabic, feedId, gid, commentId or before therefore become Arabic-Indic digits inside "content://" + AUTHORITY + "/squarefeed/...". Anything that matches or parses these segments as numbers probably expects ASCII, so notifications or lookups keyed on these URIs would silently miss. The URI is a machine-facing identifier, not user-facing text, so the locale should be fixed. Locale.US is the usual pinned choice and always yields ASCII digits. Locale.ROOT would also work, but Locale.US is the conventional pick. Building the string by plain concatenation would avoid the question entirely, but keeping String.format with an explicit locale is the smallest change and keeps the existing format strings readable.

I'll replace Locale.getDefault() in these five builders. The rest of the class, for example getGroupTopFeedUri, still needs a look for other locale-dependent formatting. A test should set the default locale to something like "ar" or "fa", build each URI, and assert the path contains ASCII digits, for example "/groupfeed/12/comment/delete/34". It should also cover a negative before value so the minus sign is pinned too.